The phone-number and phone-confirmation registration error models have vague names. "PhoneNumberStepError" does not say it describes the invalid-data details returned when sending the phone number. The rate-limit error code also sits nested under a verification-step type. The error mappers, throwables and presenters should use clearer, consistently named models so the flow is easier to follow.

PhoneStepErrorMapper currently deserializes the details of an ApiError.InvalidDataError with Gson into PhoneNumberStepError, using a PhoneStepTypeToken. It takes the first entry of details.phone and falls back to PhoneError.UNKNOWN when the list is empty, then wraps the result in PhoneStepThrowable. The rate-limit branch already uses RateLimitErrorCode through VerificationTypeToken. The model class is being renamed to PhoneNumberSendStepError, and its confirmation counterpart to PhoneConfirmationDataInvalidStepError. Every reference has to follow, or the build breaks: the import, the fromJson type argument, the UNKNOWN fallback and the TypeToken superclass in this mapper.

I am keeping the mapping logic unchanged, including the empty-list UNKNOWN fallback, so this stays a rename and not a behavior change. I could add a typealias for the old name instead, but that would leave two names for the same thing. Elsewhere, PhoneStepThrowable's field type, the when branches in PhoneNumberPresenter and the confirmation mapper need the same update. If a test covers this mapper, it should check that an empty phone list still yields UNKNOWN, and that a known code such as PHONE_IS_TAKEN still deserializes. The latter probably relies on serialized names in the renamed model class, which still needs a look.